The V2G setup screen inflates the generic charge picker layout instead of its own `dialog_setup_v2g` layout. Its dedicated binding class, `V2gSettingsBinding`, is therefore never used for that screen. The screen should inflate `dialog_setup_v2g` and get back a `V2gSettingsBinding`, so its fields, click handling and view model hookup match that layout. The layout-to-binding lookup for this dialog should be registered in exactly one mapper, so inflation resolves it without ambiguity.

Right now this mapper registers `R.layout.dialog_setup_v2g` under `LAYOUT_DIALOGSETUPV2G` in its `LAYOUT_IDS` static block. Its switch creates `V2gSettingsBinding` when the tag is "layout/dialog_setup_v2g_0"; any other tag throws `IllegalArgumentException`. I am moving the fragment to inflate `dialog_setup_v2g`, and I want that layout resolved by `DataBinderMapperImpl`, next to the other dialog layouts it already handles. I am not leaving the entry in both places, because two mappers claiming the same layout makes it unclear which one answers. So I take the import, the `LAYOUT_IDS.put` and the switch case out of this file. The same tag check and the same exception text go into `DataBinderMapperImpl`.

The `LAYOUT_DIALOGSETUPV2G` constant here may now be unused. Its declaration, and anything sized or counted from these ids, still needs a look. The fragment has to change with this: it inflates the new layout, uses `scrollContainer` and `rangeHeader`, and binds the view model through `setPicker`. `V2gSettingsBinding` itself renames its field to `picker` and calls `save()` from click id 5. A test should inflate `dialog_setup_v2g` through `DataBindingUtil` and check that the result is a `V2gSettingsBinding`. It should check that a wrong tag still throws. It should also check that the confirm click reaches the view model's `save`.